The end-to-end tests each do their own plumbing to look up app objects and read navigation arguments. GettingStartedTest reaches into the app's root dependency scope through an unclearly named class mapping to get AppPreferences, and decodes the webview route's keyArg JSON by hand. Other tests repeat near-identical private helpers. I want these tests to use one shared way to fetch dependencies and current-route arguments, so each test reads as user steps and assertions.

GettingStartedTest currently gets AppPreferences by calling AppRegistry.instance.rootScope.get with a KClass built through X4.w_2.a, an unclear helper, and then casts. For the terms-of-use check it pulls keyArg from the current back stack entry and decodes it with Json.Default against WebviewArgs' serializer. HomeGalleryTest has private get and args helpers doing the same jobs, and PhotoGalleryTest calls a get helper of its own. The lookup and decode logic belongs on the StartedApp rule, so I'm giving it a typed get(Class) that returns the requested type without a cast and an args(serializer) that decodes the current entry's keyArg. With that, the Json and AppRegistry imports can go from this test.

One edge case: HomeGalleryTest's helper runs Uri.decode on keyArg before parsing, but GettingStartedTest's inline decode skips that. The shared args should probably URL-decode too, because route arguments may arrive encoded. For the webview case, that decode must leave https://legal.example/terms_of_use/ unchanged. The tests themselves pin the behaviour. The stored getting-started flag must still read TRUE, and the decoded WebviewArgs url must still equal the terms link. I'll also need to update HomeGalleryTest, PhotoGalleryTest and any other test with duplicated helpers.